The conjure zombie spell should summon three zombies at the caster's position that belong to the caster from the moment they appear in the world. Right now each zombie is spawned into the level as a normal summoned mob before the caster is set as its summoner, and it goes through the usual spawn setup. That can make the summons behave like ordinary zombies instead of the player's minions.

The spell currently creates each SummonedZombieEntity through the entity type's spawn helper, m_262496_, with MobSpawnType.MOB_SUMMONED. That helper does more than construct the entity. It probably also runs spawn finalization and adds the zombie to the ServerLevel right away. Only after that does the code call setSummoner(player). So for a while the zombie exists in the world with no summoner. It may also pick up random traits from finalization, and if the rest of the method adds the entities to the level itself, they would be added twice. I need to check how the rest of the method places them.

The better approach is to only construct the entity with m_20615_ on the ServerLevel and then place it at player.m_20183_() using the positioning call with 0.0F for both rotation angles. That way setSummoner runs before anything is in the world, and the MobSpawnType import is no longer needed. The ServerLevel cast stays, so this must still run only on the server. After this change the method has to add each zombie to the level explicitly, probably through addFreshEntity after the summoner is set. I need to confirm that call exists, or add it. A test should cast the spell once and check that exactly three zombies appear at the player's block position, each with the caster as its summoner.